When the config server answers a config request successfully but with blank content (for example, because it holds no config for this app), the SDK treats the request as having succeeded. After that it never asks for the config again, even when the network drops and comes back, so the app stays without a server config for the rest of the session. A blank answer should count as "no config yet", and the SDK should ask again once connectivity returns. A test should cover this case.

In ConfigManager.requestConfig the onSuccess callback sets requestSucceeded to true before it looks at result.content. If the content is null or blank, the code logs an error, clears requesting and registers ConfigManager as a NetworkUtil connection listener so it can retry later. But requestSucceeded is already true by then. I expect the listener path or a later requestConfig checks that flag and skips the request, so the retry never fires. The fix is to move requestSucceeded.set(true) into the non-blank branch, next to the removeConnectionListener call. A blank answer then leaves the flag false, and a reconnect triggers a new fetch. I prefer this to special-casing blank content in the listener, because the flag should mean "we hold a usable config", and only the non-blank branch meets that.

For the test in CommerceStartTest, I start a second StubServer from a temp copy of stubs/stubserver/config.json with commerceConfig removed, pointing at it through the stubserver.config property. ConfigManager is a singleton and an earlier test in the same sandbox may have fetched the config already, so I reset requestSucceeded to false by reflection. I point server.base.url at the blank server and call requestConfig with force = true. Then I wait until ConfigManager appears in NetworkUtil.connectionListeners and assert that BridgeManager.hadGetServerConfig() is false.

Next I switch the base URL back to the normal server and toggle NetworkUtil.updateConnected(false) then true. The test then waits for hadGetServerConfig(). That pins down the behaviour: a blank answer keeps the listener registered and a reconnect refetches. A finally block restores the URL and stops the blank server so later tests are unaffected.